The cached transfer history and its staleness flag live in two application-wide statics whose names say the wrong thing. `selectedItems` actually holds the last fetched transfer history, not a selection. `isLoaded` is true when an upload has made that history stale, which is the opposite of what it suggests. Anyone reading the history task or the upload notifier is likely to misread the caching logic. I want the names to describe their real meaning, with no change in behaviour.

Right now the history task's background method checks `GuruTransferApplication.isLoaded`. When it is false, the task reuses `selectedItems` if it is non-null and fetches only when the cache is empty. When it is true, it always refetches and stores the result in `selectedItems`. A successful fetch resets `isLoaded` to false. The offline path and the exception path both fall back to returning `selectedItems`. The upload notifier sets `isLoaded` to true when an upload starts, so "loaded" really means "history is outdated, refetch". The list variable also sits right next to `selectionActive`, which invites confusion with file selection.

I'm choosing a pure rename over flipping the flag's sense, for example a "historyFresh" flag. Inverting it would mean touching every condition and assignment, and the initial value set in `onCreate`. That risks subtle bugs for no gain. Naming the flag `historyOutdated` keeps every true/false value exactly as it is today. The list becomes `transferHistory`.

The rename has to reach every user of these names. That includes the declarations and the `onCreate` initialiser in the application class, the upload notifier, the test base class that resets statics, the history test that clears the cache and marks it outdated before the offline check, and the send-files test that asserts the flag after sending. The existing tests should keep passing unchanged in meaning. A refetch after an upload and the cached-list fallback offline, with the connection toast, are already covered. I should still search the project for any other references, such as views or services, before finishing.